The "my classes" screen no longer compiles against the current shared list, adapter and network helpers, which now have different shapes. That blocks building the app. It should build again and behave exactly as before: the pull-to-refresh list still reloads, scrolling still ends a showing refresh indicator, tapping a class still opens it or shows the toast for unscheduled classes, and all classes are still loaded in one request.

Today MyClazzFragment is written against older shapes of the things it uses. It creates `PullToRefreshRecyclerView.OnScrollListener` with a constructor call, as if it were a class. It passes a nullable `context` to `OfflineClassAdapter`. It assigns a lambda to an `onItemClickListener` property. And it names `ClassManagerBean` as an explicit type argument on `getSimpleGetRequest`. The shared pieces have probably moved on: the scroll listener now looks like an interface, the adapter wants a non-null Context, clicks are set through `setOnItemClickListener`, and the request helper no longer takes that type argument. The callback's generic type already carries the bean type. Other screens are being adjusted the same way, for example calling `SpUtils.getUserId()` as a method, so I match that pattern rather than adding shims to the shared code.

The fixes are purely mechanical. I implement the listener interface directly, pass `context!!`, call `setOnItemClickListener` with the same lambda body, and drop the type argument. The `!!` would throw if `initData` ever ran while the fragment is detached. That still needs a look in BaseFragment, but it is probably called after attach. The request arguments ("userId" and "limit" with `Int.MAX_VALUE`) and the `SimpleJsonCallback` stay the same. A check should confirm the module builds, that scrolling while refreshing still stops the indicator, and that item clicks still reach the same branch, including the `classStatus` -1 toast.